The deferred runnable that runs one step on a stored argument mixes many unrelated jobs under one integer switch. These include ad controller config, dock side bar resizing, feed entry removal, toolbar calls and an analytics SDK step. Any unknown kind silently falls into the analytics branch and casts the argument to that SDK type, so a wrong kind turns into a confusing cast failure or an unintended call. I want this runnable to handle only the banner controller step (kind 1) and the kind 3 step. Every other kind should do nothing, which keeps its dependencies small and its behaviour predictable.

Right now `run()` switches on `kind` across six explicit cases plus a default. Case 0 posts a `SwitchRunnable` to the default `TaskRunner` queue for a `ControllerConfigLazy`. Case 1 calls `DTBAdMRAIDBannerController.p`. Case 2 refreshes a `DockSideBarController` and widens its background view to the content width plus twice the horizontal padding. Case 4 removes a `FeedSection$Entry` from its enclosing section. Case 5 calls `n()` on a `Toolbar`. The default branch catches every other value, including negatives and anything above 5, and casts `arg` to `AFb1tSDK` for `AFb1tSDK.c`.

The trouble is that the default is a real action, not a fallback. A typo in a kind therefore runs analytics code, or throws ClassCastException on an unrelated argument. The class also depends on Android views, the appcompat `Toolbar`, newsfeed classes and the AppsFlyer internals, all for a single dispatcher. I'm narrowing it to the two cases I want to keep, 1 and 3, and leaving case 3's body exactly as it is. I'm dropping the default entirely, so the switch simply falls through and `run()` returns. I could have kept a default that throws on unknown kinds. But the doc comment is meant to state plainly that other kinds do nothing, and a silent no-op matches how the switch behaves once no branch applies.

With the cases gone, the imports for `ViewGroup`, `Toolbar`, `AFb1tSDK`, `TaskRunner`, `ControllerConfigLazy`, the dock side bar classes and `FeedSection$Entry` go too. The class comment changes from "above 5 takes the default" to "kinds other than 1 and 3 do nothing". Anywhere that builds this runnable with kinds 0, 2, 4, 5 or other values probably still needs a look. Those callers would lose their behaviour unless they are moved to their own runnables elsewhere in the project.

A test should pin down three things. Kind 1 calls the banner controller step, and kind 3 still does what it did. Kinds 0, 2, 4, 5, a larger value and a negative value all return without touching `arg`, even when `arg` is of some unrelated type, so no cast is attempted.